Some local names in the splash screen's config-loading code mislead or mean nothing, and this slows down anyone reading it. The field that holds the decrypted address used by both config requests is called UrlArray, but it holds a single address, not an array. The result of the random roll that decides the ad flag is called lol. These should get names that say what they hold. Behaviour must not change: the same requests, the same parsing and the same odds.

In SplashActivity, the public String UrlArray gets the result of CipherUtils.decrypt(CipherClient.adtype()) inside a try block. It is then passed as the URL to two Volley JsonArrayRequest GETs. The first reads the "value" entries and decrypts them into a config object. The second reads only the keyit array. Nothing about the field is an array, so the name misleads a reader into expecting a collection. I am renaming it configUrl and updating the declaration, the assignment and both request constructors. Because the field is public, other classes might refer to it by name. A project-wide search still needs to be done before I treat the rename as local.

Inside the first response handler, lol holds new Random().nextInt(adElment.getInt(2)). aw becomes 1 when the value is non-zero and 0 otherwise, so the value is a dice roll. I am naming it roll. The comparison with 0 and the branches stay exactly as they are. This keeps the odds the same, and nextInt still throws when element 2 is zero or negative. A rename is not the place to change that.

The companion file needs the same kind of fix. In MainDirActivity, a JsonObjectRequest is named jsonArrayRequest, and the error field of its response is written under blckedcheck. I am renaming it blockedCheckRequest so the name matches its type and purpose.

No behaviour changes, so no new test is needed beyond a build that compiles. If anything, a check should confirm that both requests still go to the same decrypted URL.